The text-format parser in ProtocolTextParser hand-rolls ZigZag encoding for sint32 and sint64 fields with inline shift-and-xor expressions. It should use the protobuf library's standard ZigZag encoding instead, so the wire format clearly matches protobuf's own and is easier to read and trust.

Today, when a field's proto2Type is SINT32, the parser computes ((intValue << 1) ^ (intValue >> 31)) and masks the result with 0xFFFFFFFFL before passing it to sink.putVarLong. For SINT64 it computes (parsed << 1) ^ (parsed >> 63). Both are the correct ZigZag formulas, but they are opaque and written separately from the library that defines the encoding. CodedOutputStream already provides encodeZigZag32 and encodeZigZag64, and the file already depends on com.google.protobuf, so I'll call those and import CodedOutputStream. I'll keep the 0xFFFFFFFFL mask on the 32-bit result, because encodeZigZag32 returns an int. Without the mask, large encoded values would sign-extend into a ten-byte varint.

Behavior should not change. A test should pin it down for sint32 and sint64 at 0, -1, 1, the min and max values, and a negative enum-free int. The expected bytes should match what protobuf itself serializes for the same values.